The program model's field names don't match what the rest of the session code now expects. It uses beginsAt, parentEventId and programFormat where the other code uses startsAt, eventId and format. The mapper that builds programs from the API needs to produce the model under the new names so the project compiles and stays consistent.

ProgramMapper builds a Program from the API program using the named arguments beginsAt, parentEventId and programFormat. Those are the model's old field names. Program now declares startsAt, eventId and format instead. The playlist view model already reads and copies startsAt, and the details converter builds its Program with startsAt and format. ProgramInitialData uses the same startsAt, eventId and format naming. So the mapper's constructor call fails to compile against the new model.

The fix is only a rename of the named arguments. The values stay exactly as they are: the local beginsAt, the eventId parameter, and programFormatConverter.toProgramFormat(program.format). isPast still comes from endsAt.isPast(). I keep the local variable beginsAt because renaming it is unnecessary churn. Other callers that construct or copy Program with the old names probably still need a look. A mapper test should check that startsAt, endsAt, eventId and format carry the API values through unchanged.